Different parts of the app turn an image Uri into a file path through their own helpers, so the crop screen and the gallery picker can disagree about the same image. Saving a crop should resolve its output Uri exactly as the rest of the app does.

Right now SaveCropTask takes the output Uri from MediaStore.EXTRA_OUTPUT, falls back to intent.getData(), and passes it to ImgPathResolver.resolve before building a File. Other places, such as the gallery branch of SelectOneImgAct, use their own resolver, so there are several code paths for one job. The project now has a single UriUtil.getPath(uri, context) in com.fennelin.util.file. It returns the path for file or scheme-less Uris, looks up the _ID of document Uris in the images media store, queries the DATA column for other content Uris, and returns null for anything it cannot resolve. So I am swapping the import and the call here, and BitmapHelper and CropImageAct get the same swap, rather than keeping ImgPathResolver alive.

The argument order stays (uri, context), so the call site changes very little. One thing still needs a look: a null return is handed straight to new File(path), so an unresolvable Uri would fail there. A test should cover a file Uri, a plain content Uri and a document Uri, and check that each one gives the expected path.